The search screen's fragment is written against names that no longer line up with the rest of the app: single-letter calls for data binding, resources, arguments, lifecycle, adapter refresh and holder position, plus older names for the base-fragment hooks and host-activity helpers. The shared base fragment and activity are being moved to clear, framework-standard names, and the other fragments are moving with them. The search screen has to follow so the project still builds and the code stays readable. Search, paging, keyword history, product detail navigation and scroll restoration must behave exactly as they do now.

Today SearchFragment inflates its layout with `f.a(inflater, R.layout.frag_search_index, container)` and returns `binding.b`. It takes the resources from `k()` for the divider and reads its arguments bundle through `q`. It does its setup in `c(Bundle)`, refreshes the adapter with `e_3.a()` and reads click positions with `holder.e()`. Against the base class and host activity it overrides `isToolbarVisible` and `createContentView`, and it calls `showLoading`, `isLoading`, `showAlert`, `showContentView` and `showProductDetail` on `activity2`. These names are hard to read, and some of them are unclear as written.

The need comes from the shared code. The base fragment and host activity are being moved to framework-style names. Other fragments are moving to override `onCreateView(LayoutInflater, ViewGroup)` and `onActivityCreated`, call `getArguments()` and `getResources()`, and call `activity2.showProgress()`. If SearchFragment keeps the old hooks, its overrides stop matching and its activity calls point at methods that are gone.

I will map every call onto the name its use implies and keep the behaviour the same. The hooks become `hasTitleBar` and `onCreateView`, and the lifecycle method becomes `onActivityCreated`, still calling super first. The argument bundle is read through `getArguments()`, and the resources through `getResources()`. Item decoration uses `addItemDecoration` and the scroll listener uses `addOnScrollListener`. The restore scroll uses `scrollToPositionWithOffset`, the refresh uses `notifyDataSetChanged`, the click position uses `getAdapterPosition`, and the binding root uses `getRoot()`. On `activity2` the calls become `showProgress`, `isProgressShowing`, `showResponseDialog`, `showContent` and `openCommodityDetail`. I could shim the old names in the base class, but that keeps two vocabularies alive. The other fragments are already being converted, so this one should be converted fully as well.

Three places need more care. First, the fragment and item inflation go through `DataBindingUtil.inflate` with attach-to-parent false. The three-argument form is unclear about attaching, and RecyclerView rows and fragment content views must not be attached by the inflater. The explicit `false` leaves the view attachment to the fragment and the RecyclerView. Second, the restore branch is guarded by `restored`, which becomes `ready`. I probably need to confirm that `ready` really means state is waiting in the arguments. The branch reads "ARG_KEY_PRODUCT_LIST_REQUEST", "ARG_PRODUCT_LIST" and the scroll keys from that bundle. If `ready` meant something else, a fresh search screen would try to restore nothing. Third, the paging guard has to keep every condition. That is a non-null request, StartRow at or above zero, `!loadingMore`, progress not showing, and mode 1. Only the activity method name changes there.

The scroll listener must still be attached only after the restored position has been applied inside the posted runnable. On a fresh start it is still attached at once. The bundle writes after each successful page and on every visible-position change keep the same keys, so the restore path and the writers stay in agreement. The empty view still shows on both success and failure when there are no products. Click handlers still read the position at click time, so a recycled row searches for the keyword it shows now.

A test should open the search screen fresh and check that there is no title bar and that a keyword tap fills the field and searches. It should then load two pages and recreate the fragment from its arguments. After that, the same products and the same first visible row and offset should come back, with no extra page request fired by the restoring scroll. It should also check that an error response still raises the dialog and ends on the empty view. Tapping a product should open its detail by SaleID.